The shorthand `inflate` and `bind` methods of `OptionTitleCellBinding` do not use the app's default data binding component. They behave differently from calling `DataBindingUtil` directly, so binding adapters that depend on that component are probably skipped when the cell is created through these methods. Every shorthand path should use the default component, so option title cells bind the same way however they are created.

Today the three shorthand overloads forward a null component. These are `inflate` with an inflater, root and attach flag, `inflate` with only an inflater, and `bind` with only a view. The comment on the first one claims the default component applies when null is passed. That is the assumption I doubt. The null probably reaches the binding as-is, and nothing swaps in the component set through `DataBindingUtil.setDefaultComponent`. Any adapters that rely on that component would then not run for these cells.

The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly in each shorthand overload and correct the misleading comment. I will leave the explicit-component overloads alone, since callers who pass their own component should keep full control. I prefer this to resolving null inside the full overloads, because that would change what an explicit null means for those callers. If no default component has been set, the getter probably returns null, so behaviour then stays as it is now.

A test should set a default component carrying a recognisable adapter. It should then create the cell through each of the three shorthand methods and assert that the adapter is used.